The air-ticket screens are full of explicit casts on values whose type is already known. Examples are the results of `AppUtils.fromJson` (called with the target class), items from `passengerData`, and items from the ticket adapter. The casts clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and the warnings stop. Parsing, navigation and passenger editing should behave exactly as they do now.

Each call site here repeats the type in a cast. `AppUtils.fromJson(response, Policy.class)` is cast to `Policy`, `AirTicketOrderCommitRet.class` gets the same treatment, and `passengerData.get(selectedPassengerIndex)` is cast to `Passenger`. The other air-ticket screens do the same for their detail, order-list and order-detail responses and for `ticketAdapter.getItem`. Dropping these casts only compiles if `fromJson` is generic in the class argument (something like `<T> T fromJson(String, Class<T>)`), `passengerData` is a typed collection of `Passenger`, and the adapter's `getItem` returns `AirTicketDataItem`. That still needs a look before I touch anything. If any of them currently returns `Object`, removing the cast breaks the build, and the right fix is to type the source, not to keep casting. I leave the cast on `data.getSerializableExtra("passenger")`, because that really does return `Serializable`.

Runtime behaviour should not change. The null checks on `airTicketData` and `orderDetail` stay. The passenger copy still runs only after the index guard. The policy empty-list check is unchanged, as is the unguarded `ret.getData()` after commit. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the main check, plus a quick run through ticket search, detail, order submit and passenger edit to confirm nothing regressed.